The dialogs and custom views that route users to other screens refer to view and container ids through `R.ResourceIds`, which the build does not provide. Android groups view ids under `R.id`. As a result, the module does not compile. The account operations dialog, the cash-in and cash-out dialogs and the card view are all affected, and their cancel buttons, menu options and tablet fragment navigation cannot be used. Every such reference should point at the real id group so the app builds again and these dialogs and views behave as their layouts intend.

In DialogOperation, the ButterKnife `@OnClick` on `cancelAction` takes its id from `R.ResourceIds.txt_annuler`. Each tablet branch in `goRelevesAccount`, `goHistoric`-style methods, `goMvts`, `goUnpaid`, `goRequestCheckbook` and `goBankCheck` passes `R.ResourceIds.main_content` to `Utils.addFragment` as the container. The same pattern runs through DialogCashOut, DialogCashIn and AdriaCardView, in both `@OnClick` and `@BindView` annotations and in the `main_content` container argument.

The cause is simple. `R.ResourceIds` is not a class the resource compiler produces. View ids declared with `@+id/...` land in `R.id`, so every one of these references fails to resolve. Since ButterKnife's generated binders depend on the annotation values, compilation stops well before anything runs.

I could add a small holder class named `ResourceIds` that re-exports the ids. That would keep the call sites untouched, but annotation arguments must be compile-time constants. It would also be a second, hand-maintained copy of ids the build already generates. Pointing straight at `R.id` is the conventional form and keeps ButterKnife's processor working with its normal inputs. `R.bool.is_tablet_landscape` is already referenced the standard way in DialogOperation and DialogCashOut, which suggests `R.ResourceIds` was the odd one out rather than a deliberate scheme.

One edge case is whether `R.id` fields are constant in this module. In an application module they are final, so they are accepted in `@OnClick` and `@BindView`. In a library module they are not, and ButterKnife would need its `R2` class instead. These classes cast to `MainActivity`, so this is probably the app module, but I will confirm before relying on it. The ids themselves, such as `txt_annuler`, `main_content`, `txt_annuler_in` and the card view fields, must exist in the layouts; any that do not will surface as compile errors. Other files use the same wrong prefix too, so I should search the whole project for `R.ResourceIds` and convert every occurrence together. Otherwise the build still fails. While in AdriaCardView I notice two methods bound to `linear_card_mouvements`, which deserves its own look.

For verification, the primary check is that the project compiles and ButterKnife generates binders for each dialog and view. Beyond that, a UI test should confirm a few behaviours. Tapping the cancel text dismisses DialogOperation and DialogCashIn. In tablet landscape, an option such as `goMvts` adds its fragment into the `main_content` container. On phones, the same options still launch their activities.